When a subselect's outer query has ORDER BY on a plain column, the outer sort is built wrong. It is resolved as a position in the projection list instead of as the column itself. Results can come back in the wrong order. Outer ORDER BY on a plain column should sort by that column of the inner result.

In SubselectExecutionPlan, each child of the ORDER BY expression that is a FeatureAttributeExpression goes through resolveOuterOrderBy. That method takes the outer projection list, the inner projection list, the inner column specifications and the attribute expression itself. It works out the column by its position in the projection list. The function that consumes the ORDER BY wants the column itself, not its index, so a position lookup can pick the wrong attribute. This is likely when the outer projection reorders or drops columns. Non-attribute children still go through buildOuterOrderBy, and I leave that path alone.

The direct fix is to reproject the attribute onto the inner columns. I use ExpressionUtilities.modify with an ExpressionReprojector built from MISqlUtilities.toAttributeDefinitionCollection(innerColumnSpecifications) and the specs themselves. This matches how inner-to-outer mapping is done elsewhere and needs no index arithmetic. resolveOuterOrderBy may become unused, which still needs a check. A test should sort the outer query by a column whose position differs between the outer and inner projections, and assert the row order.